The 16:9 aspect ratio is hard-coded as the magic number 1.77f in many Compose screens: stream preview and overlay tiles, video players, inbox video items, image pickers, canvas theme and media items, live room and premiere cards, and the live room canvas. These copies can drift apart and hide what the number means. Every one of these places should take its 16:9 value from one shared, named source.

Right now every 16:9 box in the app calls aspectRatio(1.77f) directly. In this file that is NormalPreviewItem, RumbleOverlayItem and LocalOverlayItem, each a 74.dp-high tile. The same literal shows up in VideoPlayer, InboxItemVideoPlayer, the default aspectRatio parameter of GlideImagePicker and MediaPickerLayout, CanvasThemeItemLayoutBase, CanvasMediaItemLayoutBase, LiveRoomItem, PremiereVideoItem and LiveRoomCanvas. LiveRoomCanvas also divides screenWidth by 1.77f to get computedHeight, and a comment there says this matches the Box aspect ratio. If someone changed only one copy, for example to 16f/9f, the canvas height math would stop matching its Box.

I plan to add one RATIO_16_9 in com.nordavan.callin.util.Constants, probably set to 1.77f so no layout changes, and import it everywhere. I'm choosing a plain constant over a Modifier extension because the picker default parameters and the computedHeight division need the raw Float, not a modifier. The LiveRoomCanvas comment still says 1.77 and should be checked against the constant's value. Since this is a pure refactor, the only thing worth pinning in a test is that the rendered sizes stay the same. A screenshot comparison of these items would show that.